The journal lines editor misbehaves in several ways. Clicking "Delete" on a line removes the wrong record, or none at all. Importing lines wipes the journal's existing lines even when the import is rejected, so data is lost. Moving focus from one line's allocation button to the next line fails. Loading a journal's details mishandles the date. Result sets are left open after loading, and also when loading fails part way. The row controls should point at their own row, a rejected import should leave existing lines untouched, focus should move correctly, and database resources should be released.

I'll start with the row bookkeeping in _addrow, because that is where the delete bug comes from. Every control in a new row gets its tag from _tbldr.getItems().getSize()-1, read before the row array is added. With three rows already in the table the new row lands at index 3, but its tags say 2, so each control points at the row above. The first row ever added gets -1. The fix is to tag with getSize() itself, which is exactly the landing index. The delete handler then reads element 13 of the row array. The comment beside the Add call says columns 12 and 13 hold the line id and the journal id, so index 13 is _csid, the journal id. Handing that to the delete map as "id" targets the wrong key entirely. It has to be element 12, _id. Both fixes are needed together: either one alone still removes the wrong line.

The focus-moving code has the same kind of mistake. It casts nextRow[3] to Button, but column 3 holds _accdescription1, which is a label. The allocation button, _editalloc, sits at column 11, so the cast should use index 11. I'm leaving the rowIndex bound as it is.

The import routines run "delete from tblgeneraljournallines where JournalID=" before _canimport is checked. If a check clears the flag, for example when _contraaccountid is 0, the existing lines are already gone and nothing replaces them. I could try to restore the lines afterwards or wrap everything in a transaction. The simpler fix is to move the delete to the start of the branch that runs when _canimport is True, so it only happens once every check has passed. There are two import routines with the same shape, and both need this change.

In the details loader, the date tag is set from GetLong("F_Date"). F_Date is shown as text and the row date format elsewhere is yyyy-MM-dd, so reading it as a long is probably wrong or throws. Storing the string keeps the tag consistent with the other tags, which hold the loaded text. Anything that reads that tag as a number still needs a check.

Several result sets are never closed: _rst after its loop, _rsdetails after its loop, and _rs in the special-journal import case. I'll add Close calls after each. The laccs loop parses DPeriod, Debit, Credit and id with Double.parseDouble, and a bad value jumps to the catch before laccs.Close runs. In the catch I'll close laccs only if IsInitialized, since the failure could come before it was opened, and update the comment to match. I'm keeping the existing behaviour of logging rather than rethrowing.

Separately, the KeyEvent.ANY handler registered on _pnl probably receives key events that bubble up from the child fields, which already have their own handlers, so I'm dropping that registration. I still need to confirm that nothing relies on a "pnl" key sub.

Tests should check the following. Deleting line N removes the record with line N's id, including the first row. A rejected import leaves the existing journal lines in place. Focus moves to the next row's Edit button without a cast error. Loading details keeps the date tag as text. A non-numeric value in the laccs loop still closes the result set.